The product model's derived getters (maximum quantity, instant discount value, amount, label and presence, pre-order open state, beauty type) read meta fields under names that do not match the meta response model the API is parsed into. That model exposes `perfect` for the makeup SDK type and now also carries `itemCount`, `isEnabled` and `flag`. The product screens and cart need these getters to read the real response fields, so that limits, discounts, pre-order status and beauty-type checks come from the data the backend sends.

`Product` derives several values from `productMeta`. They are `maxQuantity` (falling back to 10), `instantDiscountValue` (the discount divided by `App.translations`), `instantDiscountAmount`, `hasInstantDiscount` (true for any non-null amount, including 0), `isPreOrderOpen` and `isBeautyType`. Today they read `maxQuantity`, `instantDiscount.amount`, `preOrderDetails.currentCount` and `maxCount`, and `makeupSdkType`. The response model names things differently. The makeup type is serialized as `perfect`, and its own comment talks about a null discount `value`. So the meta type `Product` holds is probably moving to the response model, and the getters have to follow its field names.

I keep every default and condition as it is and only rename what is read. `maxQuantity` reads `maxAllowedQuantityInCart`. The discount getters read `instantDiscount.value`. Pre-order reads `quantityUsed` against `maxOrderQuantity`. `isBeautyType` compares `perfect` with `MakeupSdkType.BEAUTY`. `isMetaEnabled` already reads `isEnabled`, which the response model now declares. I don't add mapping or adapter properties, because that would keep two names for one field. The pre-order guard null-checks `thresholdCount` but force-unwraps `maxOrderQuantity`, so a missing maximum still throws. That needs its own look and I leave it out of this rename.

Everything else that reads the old field names on the meta type still needs checking: the pre-order details class, the discount class and any callers. Tests should cover these cases. `maxQuantity` is 10 when meta or the limit is null. `instantDiscountValue` divides `value` by `App.translations`, while `instantDiscountAmount` leaves it undivided. `hasInstantDiscount` is true for a value of 0 and false for null. `isBeautyType` follows `perfect`. `isPreOrderOpen` is true only when `quantityUsed` is below `maxOrderQuantity`.